The address-check chain in the address presenter calls Rx operators through single-letter names (a, b) that say nothing about what each step does. Reading it means guessing which call creates the stream, which one hooks in the coin lookup, which one delays it and which one subscribes. This code is meant to debounce typing and let only the latest input through, so it should state plainly in RxJava terms what it does. It should read like the other presenters and fragments being cleaned up the same way, with no change in behaviour.

Today the address check builds its stream with Observable.a(...) and chains .a(Action1), .a(300L, TimeUnit.MILLISECONDS), .a(new SchedulerTransformer()) and .b(subscriber). Inside onCoinResolved it also calls balanceLoader.observe(...).b(new ResponseSubscriber(...)). The same name a stands for creating the stream, a side-effect hook, a delay and a transformer, and only the argument types tell them apart. That makes the comment about each new check cancelling the previous one, plus the 300 ms delay, hard to check against the code.

I map each call to its standard RxJava 1 operator: create for the OnSubscribe, doOnNext for the Action1 that looks at the resolved coin, delay(300L, MILLISECONDS) for the timed call, compose for SchedulerTransformer, and subscribe for b. I use the standard operators and don't wrap them in helpers, because the other files changing with this one use the same create, delay, compose, subscribe and postSticky names. Matching them keeps the codebase consistent. The delay amount, the unit, the position of the transformer and the subscriber bodies all stay as they are. The order doOnNext, then delay, then compose, then subscribe is kept too, so the coin lookup still runs before the delay.

I still need to check that the Observable type in use really exposes these overloads. I also want to confirm that the loose types on the OnSubscribe and Action1 still compile. A test should pin down three things: only the latest address reaches the view after rapid input, the coin side effect fires once per emission, and the balance fetch is triggered only for a coin missing from balances.